The GPS tracker class reads poorly in a few places, and that makes it easy to misread. The network-provider check stores its result in a variable named as if it were about GPS. The minimum delay between geo points is a bare number. A couple of methods keep throwaway temporaries. One comment says tracking start times are zeroed "only" in one place, which claims more than we can vouch for. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now IsNetworkEnabled queries LocationManager.NETWORK_PROVIDER but keeps the answer in hasGps, which looks like a copy of the GPS check. Renaming it to hasNet fixes the misleading name and keeps the logic as it is: it returns false for a null context or any Throwable. getGeoPointMinimumDelayMS returns the literal 1500L. I'll have it return a named GPS_MINIMUM_DELAY_MS instead, in line with the move away from bare numbers elsewhere, such as accuracy types and error codes in the platform class. That constant has to exist in this class with the value 1500L. I still need to check whether it is already declared or whether I have to add it.

The other edits are small. In restartGPSTracking I drop the rtn temporary and return the result of _restartGPSTracking directly, still inside the synchronized block on lastGeoPoint. In the satellite count I iterate gpsStat.getSatellites() directly instead of through a local Iterable. The comment near the gpsStartTimeMS <= 0L check says the start times are zeroed "only" by _removeLocationManagerListeners. I can't stand behind that exclusivity without auditing every write to the start-time fields, so I'm softening the wording. The reasoning in the comment still holds: a nonzero value means tracking already restarted. Any other place that resets these fields still needs a look.

None of this should change behaviour. A test should confirm that IsNetworkEnabled returns false for a null context. It should confirm that getGeoPointMinimumDelayMS still returns 1500. It should also check that restartGPSTracking passes back the same boolean as _restartGPSTracking, and that the satellite count still includes only satellites with usedInFix() set.